Each PDB admin servlet (unplug, plug, start, stop, modify, create, drop, clone) and DBStatus opens a bequeath connection on every POST and never closes it. This happens on success, on errors, and on rejected requests. Connections pile up over time. Every request should release its connection, whatever the outcome.

In UnplugPDBServlet.doPost, the first thing is to assign mutatedSqlDeps from BequeathSQLDependencies.getBequeathDependencies(sqlDeps). The method then reads the content type, builds the statement, and either writes output or calls executePlugPDB. Nothing ever closes mutatedSqlDeps.conn. The connection leaks on the normal path and also when a branch throws or returns early before any script runs. The other PDB servlets and DBStatus follow the same pattern, so all of them need the same fix.

I'll wrap everything after the assignment in try/finally and call Closeables.close(mutatedSqlDeps.conn) in the finally block. I'm not closing inside each branch because that misses exception paths and duplicates code. I'll keep the assignment outside the try so the finally never sees an unassigned field. DBStatus needs the Closeables import, and the other files should be checked for it too. mutatedSqlDeps is an instance field on some servlets, which probably matters under concurrent requests, but I'm leaving that for a separate look. A test should check that the connection gets closed after a successful POST, after an unsupported media type, and after a failure inside the executor.